In the email-sending code, the local variable holding the elevation profile PNG is called `ehoeheFile`, which is cryptic and does not match the string resource it comes from (`R.string.Hoehenprofil`). The name should say plainly that it is the elevation profile file, in both places where this attachment is built. That makes the attachment logic easier to read and maintain. Behaviour must not change.

In two branches of EmailSender, one for a recorded track and one for a tour or POI, the code builds a File for the elevation profile image. Each time the path is a directory named after generateFilename() plus ".tour", under mTracksDir in the first branch and mCacheDir in the second, and the file name is the Hoehenprofil string plus ".png". If that file exists, its Uri is added to attachedUris. The variable is named `ehoeheFile`. The name is unclear, and it hides the link to the Hoehenprofil resource that the comment in the second branch calls the elevation profile.

I'll rename it to `hoehenprofilFile` in both branches, following the existing German resource name rather than switching to English, so the file stays consistent. Each variable is local to its own block, so both renames stand alone. The path construction, the exists() check and the attachment order all stay the same. Nothing else needs to change. No test is needed beyond confirming that the code compiles and that emails still attach the profile PNG when it exists.